The end-of-first-bonus boot component still casts the repository state to the old HelpToSaveAccount type from the model package. The account type is now IxraDexAccount in app.account.model, and the alarm scheduler is moving to it as well. This component must follow so it compiles and reads the right account.

EndOfFirstBonusBootComponent cancels alarm 20 and then reads ixraDexAccountRepository.state twice. The first read feeds the bonus-term reminder calculation. The second read backs the open-account check, where isAccountClosed decides whether a reminder is rescheduled. Both reads cast to HelpToSaveAccount, imported from model. The sibling BridaDexAlarmScheduler is switching its casts to IxraDexAccount from app.account.model. If this file keeps the old type, the codebase ends up split between two account types, and the cast will likely fail or stop compiling once the old class goes.

The fix is narrow. I swap the import and replace both casts and declarations with IxraDexAccount. I leave the double read of state exactly as it is, because the comment explains that the second read is deliberate. I still need to confirm that IxraDexAccount exposes bonusTerms and isAccountClosed under the same names, since this code uses them directly. A test should set the repository state to an IxraDexAccount, both open and closed, and check that alarm 20 is rescheduled only for the open account.